SqlUtil's catalog lookups (the relation lookup and the primary- and foreign-key column lists) leave their JDBC statements open once results are read, and a statement being replaced is never closed first. Repeated use piles up open statements and cursors on the shared connection. Every statement these methods create should be closed once its rows have been read.

Right now the relation lookup runs its catalog query, fills datos from the result and returns. Whether it finds a match or falls through to return null, the statement stays open. The key-column methods are worse: they reassign stm to a new createStatement() for a second query without closing the first, then return lista_pk or lista_fk with the second still open. Only the connection is shared, so nothing else releases these statements, and they probably hold server cursors until the connection closes.

The smallest fix is to call stm.close() before each reassignment and before each return, including the early return inside the loop and the null return. A try-with-resources rewrite would also cover exceptions, but it would restructure methods that reuse one variable across two queries. So for now I close explicitly on the normal paths and accept that a thrown SQLException can still leak. A test should wrap the connection in a proxy that records every Statement it creates. After the catalog calls, it should assert that each recorded statement reports isClosed().